The player's timeout and teardown handling does not work right for the fisheye display modes. When the frame-timeout handling hands over to the longer play timeout, the fisheye and Eapil fisheye helpers keep their frame-timeout listener, and the Eapil path waits a shorter time than the others. The single and four-split branches also run based only on channel mode, so a fisheye mode can be handled as if it were normal. In Eapil fisheye mode, teardown unregisters the wrong surface callback from the view's holder. Every display mode should behave the same on timeout, and Eapil teardown should detach the right callback.

In `startOnPlayerTimeOut`, the first two branches check only `mChannelMode`. A fisheye or Eapil fisheye session whose channel mode happens to be SINGLE or FOUR_SPLIT therefore falls into the normal-helper branch. That branch only runs if `mRenderHelperMap` is non-null, so the fisheye helper is either never touched or the wrong helpers are. The fisheye branches also do something different from the normal path. The normal path clears the frame-timeout listener with null and starts a 25 * 1000 ms play timeout. FISHEYE and EAPIL_FISHEYE instead pass `mOnFrameTimeOutListener` back in, which keeps the listener attached that this method is supposed to detach. EAPIL_FISHEYE also uses 8 * 1000 ms, which does not match the "longer timeout" the comment describes.

My fix is to add `mShowMode == ShowMode.NORMAL` to both channel-mode conditions so that show mode decides the branch first. Then I make the two fisheye branches copy the normal path exactly: listener set to null, 25 * 1000 ms. I could nest the channel-mode checks inside a single NORMAL branch, but adding the extra condition keeps the else-if chain flat and the change small. With this, a show mode that matches none of the branches just does nothing, which is a reasonable default.

In teardown for EAPIL_FISHEYE, the code removes `mSurfaceHolderCallback` from `mFisheyeView`'s holder. The nearby comment says the holder callback is removed before the renderer is destroyed so that no surface event reaches a destroyed helper. But in this mode the callback actually registered is probably the one the Eapil helper supplies, so removing `mSurfaceHolderCallback` leaves the helper's callback in place. I will remove `mEapiRendererHelper.getSurfaceCallback()` instead. To do that, the holder-removal condition also needs `mEapiRendererHelper != null`, so the call cannot hit a null helper. I still need to confirm that the Eapil helper exposes `getSurfaceCallback()` and that this same object is what gets added to the holder during setup. If setup registers a different instance, removal will silently do nothing.

Tests should check, for each show mode, that after `startOnPlayerTimeOut` the active helper's frame-timeout listener is null and its play timeout is 25000 ms. They should also check that fisheye modes with a SINGLE or FOUR_SPLIT channel mode do not touch the normal helpers. For teardown, a test should confirm that the holder no longer holds the Eapil helper's callback after destroy, and that teardown with a null `mEapiRendererHelper` does not throw.